The levels handler in ChooseSocietyMemberFragment no longer builds against the member adapter: it uses a level-map property name the adapter does not expose and passes a nullable userId as a key. It needs to build again while keeping the clear-fill-refresh behaviour.

onLevelsResponse clears the adapter's level map, fills it with each SocietyMemberLevelBean keyed by userId, and then calls notifyDataSetChanged. It reaches the map as memberAdapter.societyMemberLevels, but the adapter holds it as mSocietyMemberLevels. The bean's userId is also nullable, while the map key probably is not. Other callers are being corrected the same way: mOnPostClickListener in the avatar click listeners, and item.userId!! in RoomUserOperPopup. So I point this handler at the real member name and do not add an alias on the adapter.

For the key I use userId!!, which matches RoomUserOperPopup. That means a level entry with a null userId will throw instead of being skipped. I still need to check whether the backend can send such entries; if it can, skipping them would be the safer choice. The clear-then-put order and the full refresh stay as they are. A test should confirm that a second response replaces the map completely, and that when a userId repeats, the last entry wins.